On the candidate worksheet the car card is only a read-only line that shows how far the car's sheets are filled. Tapping it does nothing, because no car screen is reachable from the worksheet. Candidates should be able to open the car sheet from that card, the same way the driver and photo cards open their sheets. Otherwise they cannot fill in or correct the car data from the worksheet.

Right now `CandidateWorksheetFragment` wires click listeners only to `buttonDriverCard`, `buttonPhotoCard` and `buttonSend`. The car card is a plain `textCarCard` that `renderCards` fills with `s_candidate_worksheet_car`. In `routeToNextStep` the `Router.RouteToCar` branch is an explicit `Unit`, and its comment says there is no car sheet among these screens. The class doc says the same thing. So the router already knows the car route, and the view just drops it.

Now that a car sheet exists in the navigation, I'll make the car card behave like its siblings. That means a `buttonCarCard` with a throttled click listener that calls a new `presenter.onCarCardClick()`. The model sets `Router.RouteToCar` and then resets to `StartRoute`, the same way `onPhotoCardClick` does. The fragment navigates with `action_fragment_worksheet_to_car`. I'm reusing the existing route rather than inventing a card-specific path, so the `when` stays exhaustive and mirrors the photo branch. No argument is passed, which matches what the passport and licence fragments do when they route to the car. The layout has to change from a text view to a button with the id `buttonCarCard`. The nav graph needs the worksheet-to-car action, and the presenter/view contract needs `onCarCardClick`. The outdated KDoc should say the card now opens the sheet.

A test should check that clicking the car card emits `RouteToCar` and then returns to `StartRoute`, so that going back to the worksheet doesn't navigate a second time. It should also check that the card text still reflects the car's `CardState`. Unlike the photo card, the car card has no visibility flag, so it should always be shown.